The condition-order confirm button sets up its click throttling through an unclear call, `com.c.b.b.a_2.a(confirmButton)`. Other screens use the same pattern. It should go through the readable click-binding API so a maintainer can see at a glance what is observed and why.

Right now ConditionOrderFragment gets its confirm-click stream from `com.c.b.b.a_2.a(confirmButton)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `LoadDataSubscriber<Void>` that leads to checkAuthAndProceed. The name tells a reader nothing. The sibling classes are moving the same pattern to `RxView.clicks(...)`, and their scheduler calls to `AndroidSchedulers.mainThread()`. So I'll use `RxView.clicks(confirmButton)` here, with the `com.jakewharton.rxbinding.view.RxView` import, rather than wrap the old call in a local helper. A helper would keep the unclear dependency alive.

The stream should behave the same. I'm assuming `clicks` emits Void events, so the subscriber's type and the 1-second throttle stay as they are. The other `com.c.b.b.a_2` call sites across the project still need a look. A test should check that a quick burst of taps on confirm reaches checkAuthAndProceed only once, and that a tap after the window passes through.